The related list item screen and the products required screen still handle the toolbar back arrow through a deprecated back-press path. This is probably one step in a wider cleanup of deprecated calls. Back navigation should go through the activity's back-press dispatcher, so that registered back callbacks are honored and the toolbar arrow acts like the system back button.

In RelatedListItemFragment, the toolbar's navigation click listener calls onBackPressed() directly. ProductsRequiredFragment does the same. That route probably skips any callbacks registered with the activity's OnBackPressedDispatcher. I want to route the click through requireActivity().onBackPressedDispatcher.onBackPressed(). I use requireActivity() rather than the nullable activity because the listener only fires while the fragment is attached, and a null there would be a real bug. For the same reason, showError in ProductsRequiredFragment should pass requireActivity() to errorHandler.displayError. Separately, listType reads RelatedListItemType[relatedListName] through the indexing operator, and I switch it to an explicit .get(relatedListName) call. That should resolve to the same lookup, so behavior stays the same.

A test should click the toolbar navigation icon with a dispatcher callback registered and check that the callback runs. With no callback registered, the click should still pop or finish the activity as before. The listType lookup for a known related list name should give the same result as before the switch.